Three things go wrong on the fans cheering screens. After I open the comments of one of my own cheers on the "just me" list and press back, my cheers do not reliably come back. On the "all" list, tapping "load more" at the bottom does not add the next page of cheers. When I comment on a cheer opened from the "all" tab, the count shown in that cheer's row does not change after I go back. These lists should stay filled, page forward, and show correct comment counts. Each case also needs a screen test so it cannot quietly break again.

The screen tests for fans cheering already sign in, open HomeActivity on a given cheering type, and find rows by their status text through the row helper, which walks the ListView's children. They also reach the adapter behind the header/footer wrapper through cheers, which unwraps the HeaderViewListAdapter into the FansCheeringAdapter. Nothing yet covers returning from a cheer's comments, the load-more footer, or a comment count coming back to the "all" list. Those are the three reported failures, so I want one test for each, driven the way a user would drive it.

For the "just me" case, I log in as fan.one, open TYPE_FANSCHEERING_JUSTME, and wait for the "Go team, go!" row. Then I tap its img_comment, let things settle, call onBackPressed, and wait for the row again. While the fragment is being put back, findViewById on the list id may return null for a moment. That is probably why the list can look empty. So the row helper must treat a null list as "not found yet" rather than throw, and the waitFor can then keep polling. The same lookup repeats often, so I add a small list helper that finds and casts the ListView by id.

For load more, I post 19 extra cheers through Transporter and open TYPE_FANSCHEERING_ALL. I expect the first page to hold 20 cheers and one more to appear after the footer's layout_load_more is clicked. This probably means the fixture holds 2 cheers and a page holds 20, so 21 in total. The third test also sees 2 cheers on the "all" list, which fits. I get the footer by asking the outer adapter for the view at its last position. This is what the list would show, and I do not need to scroll. The test pins the count going from 20 to 21, not the order of the cheers.

For the comment count, I open TYPE_FANSCHEERING and switch the fancheering_pager to item 1, the "all" tab. I wait for two cheers and bind the second row with getView(1, …). I use the second row on purpose, because a slip between positions would then touch the wrong cheer. After tapping img_comment, I type into input_comment_text, press btn_send_comment, and wait for comment_count to read "1". That shows the comment went through. After back, the adapter's item 1 must show commentCount of 1. The defect is in carrying the new count back to the row the comment was opened from, and I still need to look at how the comment screen reports back to the right tab.

These are tests, so they only fail until the app code is fixed. I still need to check the fragments, the adapter, and the comment screen for where each fix belongs. The waits use generous timeouts because the test server answers asynchronously. The checks stay on counts and visible rows, not on timing.